Cloning a Template drops its from value, so the copy falls back to 0 and builds URLs from the common path instead of the original's. Also, equals throws when this template's name is null. Clones should keep the same URL source, and comparing unnamed templates should not throw.

Right now clone() deep-copies the item list and carries over status, but it never sets from on the copy. A cloned template therefore has from at its default of 0 and builds URLs from the common path, even when the original pointed somewhere else. The Javadoc describes this, but anything that clones a template and then renders it gets different URLs, so I'll set from on the clone alongside status and update the comment. A test should clone a template with a non-zero from and check that the clone keeps the value and builds the same URLs.

Separately, equals calls name.equals(template.name), so a template with a null name throws a NullPointerException when it is compared with another template. I'll switch to Objects.equals. A null name then equals only another null name, and equals no longer throws. The file probably needs an import of java.util.Objects if it doesn't already have one. hashCode should be checked so that it treats a null name consistently with equals. Tests should cover null against null, null against a named template, and both orders.